The grid view in the profile structure editor no longer lines up with the classes around it, so the editor does not build. Its key handler, drag and drop adapters, selection model and change listener now use names that match what they actually do, but the viewer still calls the old ones. There is also a real bug: pressing Ctrl+A (or Command+A) in the grid is meant to select every entry, but the viewer's hook for it adds an entry instead. The viewer should build again, and Ctrl+A should select all.

Right now ProfileStructureViewer implements Refresher and passes itself to LayoutComponentLabelProvider so the label provider can call refresh2. Refresh2 uses the display's asyncExec with a RefreshRunnable, so it can be called from any thread. The constructor builds a GridSelectionModel with only the viewer as argument. It wires drag and drop through GridDragListener and GridDropListener. It also offers findElementAtCell and an addEntry method that passes on to _listener.addEntry when both a listener and an input are set.

The classes around the viewer have moved on. StructureChangeListener now names its callbacks after what GridEditCallbacks really does: resizeEntry, createEntry, removeEntries, editEntries and selectAll. It has no addEntry. KeyHandler calls this.editor.selectAll() on Ctrl plus 'a', and the implementation of selectAll sets the entries viewer's selection to all of editor.gridEntries. So the viewer method behind Ctrl+A has to be selectAll, and it has to forward to _listener.selectAll. Its doc comment should say it selects all entries. Keeping the name addEntry and just changing the body would leave the key handler pointing at nothing, and the name would keep lying about what it does.

The drag side is now GridDragSourceAdapter. Its constructor is no longer private, so the viewer can create it directly. It reads owner._dragSource, which is the SourcedEntries cache the viewer already holds, and it calls owner.editor.reload() when a drag finishes. The drop side is GridDropAdapter, so I build that one in place of GridDropListener. The transfer setup stays as it is: drags offer copy and move, drops accept only move. The element lookup by cell becomes findElementInCell. Its bounds check, which returns null when there is no cell bounds, stays unchanged. I still need to check that every caller of the old name is updated.

For the label provider, I pass the method reference this::refresh2 and stop implementing Refresher. That keeps the refresh hook out of the viewer's type. Refresher probably has a single method, since it has to accept a method reference. Refresh2 stays public and keeps its async behaviour, so calls from non-UI threads still work. I drop only the @Override, because it no longer overrides anything.

The selection model's constructor now takes a second byte argument, and I pass zero. What that byte means is unclear from here. I need to check GridSelectionModel to make sure zero gives the same behaviour as the old one-argument form. The selection model's accessors have also been renamed, for example isFocusCell, getSelectionCount, getSelectedElements and moveFocus. Anything in the viewer, its paint handler or its effects that uses the old names has to be updated as well.

A test should check that Ctrl+A selects every entry of gridEntries and creates none, and that a plain 'a' does nothing. It should check that a drag with no prepared _dragSource is cancelled, and that the shared transfer data is null once the drag ends. It should also check that findElementInCell returns null for a cell that has no bounds. Finally, it should check that a label change still triggers a repaint through refresh2.